The community tab's Explore page cannot get its content from the server. The client has no call for the explore channels, each with its first characters, and none for the explore banners. The Explore page needs both before it can show real channels and banners instead of nothing, and before exposure tracking can report which characters it shows.

CommunityApi already reaches community endpoints on the core host. The character and author detail calls each take a @Url string and return a Retrofit Call of an envelope type. They carry the "Base-Url:://core." and "Authorization:auth" headers so the interceptors route and sign them. Nothing here serves /v1/ugc/explore or /v1/ugc/banners. The explore screen, which now has one adapter per channel plus a banner row and a per-channel character list fragment, has no way to load them.

I am adding two methods in the same style as author(): explore() returning CommunityExploreEnvelope and banners() returning ExploreBannerEnvelope. Both keep the @Url parameter, so the caller builds the path, and both keep the same two headers. I am staying with Call and not adding suspend functions, because that matches every neighbouring method and the existing callers. The envelope classes still need checking against the server's JSON fields. A test should pin that each call resolves to the core host with the auth header, and that both envelopes parse sample responses, including an empty channel list.